Pages that sell both one-time and subscription products have to query Google Play for each product type on their own and merge the results. I want a single call that returns the details of both kinds together and reports a failed query clearly, so the page can show its error.

Today the helper exposes querySkuDetail, which takes one product type and one list of PayListBean and returns whatever the billing client's queryProductDetails gives back. That result is null when there is no billing client. A caller that needs both kinds has to run it twice, check two response codes, and join two lists. I am adding a suspend function that does this once. Pushing the logic into each page would only repeat the same checks.

The function pairs INAPP with the one-time list and SUBS with the subscription list, skips any empty list, and queries the rest one after the other. If any result is null or its code is not OK, it returns null. Otherwise it flattens the product details, one-time products first.

Tests should cover these cases. Both lists empty gives an empty list, not null. An empty list is never queried. A single failure, or a missing client, gives null.